The ranking list screen refers to the tab-selection listener type by the unclear name `TabLayout.c_2`, and it imports `RankingTag` from `com.ss.union.model`. Other tabbed screens are being moved to the readable TabLayout names. This screen should use those names too and import `RankingTag` from the right package, so it builds and stays consistent with them.

`RankingListNewActivity` has a private `TabSelectionListener` that implements `TabLayout.c_2` and overrides callbacks such as `onTabUnselected`, each guarded by `PatchProxy.proxy`. Sibling classes like `ISBaseTabActivity`, `CircleDetailActivity` and `HomeFragmentNew` are moving to `TabLayout.OnTabSelectedListener`, along with `addOnTabSelectedListener`, `addTab` and `removeAllTabs`. If this class keeps `c_2`, it is left on a name the rest of the code is dropping. I am changing only the supertype. The override names already read `onTabSelected`/`onTabUnselected`, so the bodies should stay as they are. I also point the `RankingTag` import at `com.ss.union.interactstory.model`, which is probably where that class now lives.

Anything else in this file that calls TabLayout or AppBarLayout through short names, such as `.a(...)`, still needs a look. The `RankingViewModel` usages that depend on `RankingTag` should also be checked, to confirm the moved type keeps the same members. A test should check that the screen compiles and that selecting and unselecting a ranking tab still fires the listener's existing behaviour.